The DB user consistency check, like several other verification tasks, records result statuses as bare integers: 1 for a successful lookup, 2 for an operation that could not be carried out, and 3 for a definite verification failure. A reader has to rely on comments to know what each number means, and a wrong literal would fail silently. The status values should be expressed through the named status meanings of the result set, with no change in behaviour, so that the code documents itself.

Right now TaskDBUserConsistent uses raw numbers in three places. When the local host name cannot be resolved, it passes 2 to m_resultSet.addResult for the whole m_nodeList. It accepts the owner lookup only if nodeRslt.getStatus() equals 1 and the name is non-blank. On a real mismatch it calls nodeRslt.setStatus(3). The surrounding comments exist mostly to decode these numbers. I plan to use the named constants on ResultSet: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. That means this file needs an import of ResultSet from the engine package. I could add private constants local to this task, but other tasks such as TaskShellLimits, TaskSwapSize and TaskPhysicalMemory have the same literals. One shared definition on ResultSet keeps them consistent.

I still need to confirm that the constants really equal 1, 2 and 3. Otherwise the substitution changes behaviour. The undetermined-owner branch sets no status of its own and keeps whatever the lookup left, and that stays unchanged. The check that the name is non-blank is also unchanged. The stale comments that mention "status 1/2/3" could be reworded, but they remain accurate. A test should pin down three things. An unknown host yields OPERATION_FAILED for every node in the list. A mismatched owner yields VERIFICATION_FAILED. A successful lookup with a blank name is still reported as undetermined rather than as a success.